The binding base classes now name their variable fields with an `m` prefix, as in `mForm`, `mEnabledFlag` and `mHighlighted`. The subclass that binds the donate dialog's amount input still refers to the old unprefixed `form` and `enabledFlag` fields. That breaks the build and risks code reading a different field than the one the setters write. It should use the prefixed fields consistently, with no change in behaviour.

Right now `EditTextBinding2` touches the inherited `form` field in three places. The setter `setForm` writes it. The inverse-binding listener copies it into a local before checking it for null. `executeBindings` copies it into a local before reading `amountInput`. `setEnabledFlag` writes `enabledFlag` directly. The sibling `DonateBinding` is being moved from `highlighted` to `mHighlighted` in the same way. That tells me the fields are probably being renamed in the shared base declarations, so `EditTextBinding` likely needs checking to confirm it now declares `mForm` and `mEnabledFlag`. Any stale reference would either fail to compile or, if an old field lingered, silently split the state.

The smallest correct fix is to rename every access and leave the logic alone. The setter and both readers then all agree on `mForm`. The dirty-flag handling (`0x2L` in `setForm`, the `0xbL` mask) and the null check stay exactly as they are. I keep the local variable names like `form` so the bodies read the same. I should also search the project for any other subclass or caller that still uses the old names.

A test should set a `DonateDialogViewModel` through `setForm`. It should then check that `executeBindings` pushes `amountInput` into the view. It should also check that editing the text writes back into that same view model's `amountInput`.